The volume-change start dialog in preferences loses a stored setting. When the notification row is hidden, closing the dialog, which saves, overwrites the notification start volume. If that start was "current" (-1), it no longer is. Hidden rows should keep whatever value was stored.

The preferences screen summarises the start volumes as "Ringtone: 1  ", which suggests that only the ringtone row shows here and the notification row is hidden. Closing the VolumeChangeDialog, even by cancelling, saves all start values. My guess is that the save reads every row's control and writes it back through the same store that setVolumeChangeStarts fills. The hidden notification row still has a control, but it was probably never loaded with "current" (-1), or cannot hold that value. So it writes some default, and getVolumeChangeAlertStart no longer returns -1.

One option is to stop cancel from saving. But cancel saving looks deliberate, so I keep it. Instead the dialog should write back only the rows the user can see and reuse the stored value for any hidden row. That also has to hold for the "current" value, not just numbers.

The test sets the starts with notification as -1 and opens the dialog. It then cancels and idles the main looper so the save goes through. Finally it checks that the alert start is still -1.